Favourites analytics in the programme info screen goes through an older second tracker with one-off method names (count, toggle) that differ from other screens' calls for the same data. All app-info reporting should use one tracker and one call shape, sending the same keys and values.

When a programme's favourite state changes, this fragment does two things. If the `programs` list is not null, it reports the number of favourites through `AnalyticsTracker2.trackCount`. It then reports the programme's favourite flag through `trackToggle`, using the formatted `cp_appinfo_key_favoris_with_name` key. The sibling list fragment reports the same flag through `trackFlag`. Settings uses `trackQualityChange`, and the menu uses `trackAppInfo`. So one kind of app-info data has several names, and callers disagree on whether a screen closes with `stopScreen` or `endScreen`.

I'm moving everything to `StatsTracker`, with `trackAppInfo` overloads for an int and a boolean value. I'm not keeping wrapper methods on `AnalyticsTracker2`, because that would leave the split in place. The keys, the null check on `programs` and the `(boolean)` cast on `program.isFavoris()` stay as they are, so the unboxing behaviour does not change. The other fragments and `MenuActivity` need the same swap before `AnalyticsTracker2` can be deleted. The `AnalyticsTracker` import is unrelated and stays. A test should check that toggling a favourite sends the count and the per-programme flag with the same keys and values as today.